The client-side field that stores whether "collect directly into inventory" is on is named as if it tracked whether a key is held down. It is actually a toggle state. That misleads anyone reading the key-handling code and invites mistakes. Rename it so the name says what it stores. Behaviour must stay exactly the same.

Today the private static boolean wasInventoryCollectKeyDown in ChainMining starts false. Its own Javadoc calls it the current on/off state of the collect-to-inventory feature. Each consumeClick on inventoryCollectKey flips it, sends the new value in an InventoryCollectPacket, and, when the player is not null, picks the "enabled" or "disabled" suffix for the status message. Nothing about it records key-down state. The "was…KeyDown" name reads like edge-detection bookkeeping, and someone could reasonably misuse it that way. The inline comment already says the server keeps its own copy under "inventoryCollectEnabled". Naming the client field inventoryCollectEnabled makes both sides match.

This is a pure rename. The default value, the flip, the packet payload and the translation keys stay the same. The field is private, so its uses probably sit only in this class. I still need to check for any other reference elsewhere in the file before finishing. No test should change. If one exists, it should still show that a press toggles the state, sends the matching value, and shows the matching message.